In the matters screen, deleting a chat from the list can crash the app or leave the list in a broken state. The entry is dropped from the list's data off the UI thread, before the adapter hears about it. Deleting a chat should update the list cleanly every time.

Right now the delete handler runs in a background context. Inside a try block it removes the chat's Firebase reference, then immediately removes the entry from finalListChat. Only after that does it post a runnable to runOnUiThread that calls groupAdapter.notifyDataSetChanged(). That leaves a window where the ListView can lay out or measure against a list that is already shorter while the adapter still reports the old count. Android typically rejects that, saying the adapter's content changed without notification, or the view indexes past the end.

The fix is to do the list mutation inside the same UI runnable, right before notifyDataSetChanged, so the data and the notification change together on the main thread. The Firebase removeValue call stays in the background try block. One edge case is position: the runnable reads it later. It is probably final and captured, so it should still point at the intended item unless something else changes the list first. That needs a look. A test should delete a chat from MattersActivity and check that the list shrinks by one with no exception.